Taking a photo with the camera for an order review crashes, because the camera intent is still a TODO. Customers should be able to launch the camera. The shot should be saved to a file the app can then upload, and its path should be remembered in currentCameraImagePath.

Today ImageUploadHelper.getCameraIntent is a TODO, so any caller crashes. The contract is already set by currentCameraImagePath: the photo has to end up at a path the helper keeps. The gallery path already copies picked images into temp files in context.cacheDir. I'll mirror that and create a temp "camera" .jpg in the cache first, storing its path before the intent leaves. Then I build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the file.

A plain file Uri won't work for another app on modern Android. So I hand out a FileProvider content Uri under the "com.elmerio.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The manifest provider entry and its paths XML probably need a look to confirm they use that authority and cover the cache dir. A test should check the intent's action, extra and flag, and that currentCameraImagePath names an existing file in cacheDir.